The callback classes in app.callback implement an interface named q_2 and override a method named b. Neither name says what it does, so the code is hard to read. They should refer to the listener-event interface and its invoke method by meaningful names, with dispatch behavior unchanged.

TrackSourceResultCallback implements q_2 from com.google.android.exoplayer2.util and overrides b(Object). That method switches on mode: mode 0 calls ResultDispatcher.onTrackSourceEvent with owner, source and the payload cast to ResultPayload, and any other mode calls onTrackSourceUpdate. The callback is really a ListenerSet event, and the single method is its invoke. So I am switching the import and the implements clause to ListenerSet.Event and renaming the override to invoke. The switch body stays as it is.

A local rename is not enough, because the interface itself has to carry the new names. That means every implementer moves together: TimedResultCallback, StringResultCallback, SwitchResultCallback, IntResultCallback, BooleanResultCallback, ExceptionResultCallback, LongPairResultCallback, BooleanIntResultCallback, DatabaseResultCallback and BitmapCallback. BitmapCallback still implements ResultConsumer as well, and its doc comment still says b(), which probably needs updating. Any caller of b on these objects still needs a look. A test should check that invoke on TrackSourceResultCallback with mode 0 and with some other mode reaches the same two handlers as before.